In the gift exchange list, an out-of-stock gift can still be exchanged when its row reuses a view that earlier showed an in-stock gift. The exchange button looks grey but keeps the old click listener. Out-of-stock rows must not respond to taps.

Right now setChenked with type false turns tvAmount red and gives btExchange the grey shape_darkgray_5 background, but it never touches the click listener. Only the true branch sets a new View.OnClickListener. Because the adapter recycles ViewHolders, a holder first bound to an in-stock gift and then rebound to one whose getGiftNumber() is "0" keeps the listener from the earlier bind. The button looks disabled but still exchanges. That listener probably also captured the earlier position or bean, so it could act on the wrong gift. The comment in the out-of-stock branch even describes this leftover listener.

The fix is to clear the listener with setOnClickListener(null) in the out-of-stock branch, next to the background change. I could use setEnabled(false) instead, but then the in-stock branch would have to re-enable it on every bind. Clearing the listener matches how the true branch already sets its listener on each bind. The out-of-stock comment should be updated to match. The in-stock path also never resets the text colour or background, so a recycled row that was once out of stock may still look red and grey. That needs a separate look. A test should bind an in-stock item, rebind the same holder to a "0" item, and check that tapping the button does nothing.